Users can join a cloud school only by scanning its poster. There is no way to join by typing the school's invite code. Users who have been given a code need to enter it, be joined to that school, and land on the school's screen, the same as after a scan.

The Koin viewModelModule registers one view model per screen, most built with `get()` for its repository. Today nothing is registered for the invite-code flow. The new activity calls `getViewModel()` for a `CloudInviteCodeViewModel`, so without a definition Koin cannot resolve it and the screen would crash as soon as it opens. I'm adding a plain `viewModel { CloudInviteCodeViewModel(get()) }` beside the other chat ones, alphabetically, with its import. The separate definition objects used by the course view models aren't needed here, because the view model takes only the repository.

`get()` needs `CloudInviteCodeRepository` to be bound in the repository module. That class already exists with a `RemoteDataSource` constructor, but I still need to check its binding. `RemoteDataSource` also needs `verifyInviteCode` and `schoolUserLogin2`, and the activity must be declared in the manifest. A Koin `checkModules` test should confirm that the definition resolves.